The screen-content lambda relies on call forms that the rest of the project no longer uses. Its content slots are run through a scoped-invoke helper, and the row case takes its scope and base modifier from a standalone row-scope singleton. Those entry points are out of step with the shared row scope and function interfaces used elsewhere, so this file is at odds with its neighbours and likely won't build against them. The slots should use the ordinary invoke path and the project's real row scope, with rendering and skipping unchanged.

In several branches, ScreenContentLambda calls `this.content.invokeScoped(scope, composer, changed)`: twice with `EmptyScope.INSTANCE` and flags 0, in the first branch and in case 8, and once with `RowScopeInstance.INSTANCE` and flags 6 after the row node is emitted. Case 9 also builds its padded modifier from `RowScopeInstance.INSTANCE.baseModifier()`. Every branch is wrapped in the same guard: skip to group end when `(changed & 3) == 2` and the composer is skipping. The need is that `invokeScoped` and `RowScopeInstance` don't line up with the function and scope types the rest of the code uses. Nearby files in this same change are also being moved off stale helpers onto the real entry points.

I'm keeping each call's scope argument and flag value exactly as they are. The three-argument `invoke` on the content function is the plain interface call, so only the method changes. For the row scope I'm using the shared object `B.P0_2.a`, including its `b()` as the base modifier. The name is unclear, so I still need to confirm that it really is the row scope and that `b()` returns the same base modifier that `baseModifier()` did. A narrower wrapper shim would keep the old names, but it would add a second row-scope object. That could make scope-dependent modifiers behave differently from everywhere else.

The skip guards, node emission, key-hash reconciliation and `endGroup(true)` stay untouched. Other branches in the file probably use the same helpers, so they should get the same look. A test should compose each affected case and check the pinned behaviour. The content should run with the expected scope and flags (empty scope with 0, row scope with 6). The case-9 modifier should carry 16 of padding on the row base modifier. When the changed bits equal 2 and the composer is skipping, the content should be skipped.